The filtered product list screen is still called CategoryProductFragment2. The name says nothing about what the screen does, and it is easily confused with CategoryProductFragment, which sits in the same package. The screen is used well beyond categories. Vitrine "more" buttons, category showcases, banners and tag lists all open it to show a product list narrowed by vitrine, category, tags and filters. It should carry a name that says it is the filterable product list. Behaviour, arguments and navigation must stay exactly as they are, so nothing visible changes for users and existing flows keep working.

In VitrinProductHolder, each of the three layouts wires `categoryMore` to push `CategoryProductFragment2.newInstance` through `BaseFragment.FragmentNavigation`. The layouts are vertical, horizontal and square, and each one branches on `data.listBasedOn == "tags"`. The tag branch passes `data.vitrine`, an empty string, the matching `ListOrientation` value and the sources as the id list, then calls `setToolbarData(data.title)`. The other branch passes `data.sources.toString()` as the string argument. Other holders construct the same fragment: CategoryHolder, MoreProductCategoryAdapter, ProductsBannerHolder and VitrinProductViewHolder. The confusing part is the name. The "2" suffix sits next to the real `CategoryProductFragment`, and the class is plainly a general filtered product list, not a category page.

I want a pure rename of the class to ProductFilterListFragment, kept in the `ir.braderio.teentaak.View.Fragment.Content.vitrin` package with its `newInstance` signature untouched. An alternative would be a typealias or a thin wrapper that keeps the old name alive. I'd rather not: it leaves two names for one screen, which is the same confusion I'm trying to remove. The `newInstance` argument order and the `!!` assumptions stay exactly as they are. The comments about sources needing to be an ArrayList, and about vitrine and id having to be non-null at click time, still apply and remain accurate. Deliberately, this is not a chance to tidy those contracts.

The places that have to follow are every import and call site: this holder's six calls, CategoryHolder, MoreProductCategoryAdapter, ProductsBannerHolder's two branches, and VitrinProductViewHolder's four banner and category openers. The class file itself must be renamed, and any XML, navigation or manifest reference, or any tag string derived from the class name, still needs a look. The tests StorePagesTest and StoreHomeTest check `shown is CategoryProductFragment2`, so they have to switch to the new type. `CategoryProductFragment` stays as it is and keeps its own imports.

For tests, the existing assertions are what I need once retargeted. Tapping a category must show ProductFilterListFragment with the "Maps" title and a 3-span grid. Tapping a vitrine "more" button must show it and request `book/list` with page 1, category 5, order new and empty tags. Those checks pin down that the rename changed only the name and left navigation, arguments and requests as they were.